The kickout screen's view model still calls getter-style helpers such as getSafeToastWrap() and isSubscriptionsSupported(). The shared utilities and store manager are moving to Kotlin properties, and the rest of the codebase is being updated to match. This file needs to follow so the project keeps compiling and reads consistently, with no change in behaviour.

KickoutViewModel reads canBuyVip through bottle.storeManager.isSubscriptionsSupported(). When an action is unavailable, it shows a "no action" toast built on bottle.getSafeToastWrap(), which comes from a utils import. Elsewhere, getSafeToastWrap is becoming a safeToastWrap extension property on Context. KickoutModel, StorePicker, ProfileViewModel and GoogleplayStoreManager already make that switch, and the store manager now exposes isSetup as a property. So I expect isSubscriptionsSupported on the store interface to become a property too, though I still need to check the IStoreManager declaration. Once the old names are gone, this file will not compile until it is updated.

The fix is mechanical. I change the import to safeToastWrap, use bottle.safeToastWrap in the Toast call, and drop the parentheses in the canBuyVip getter. The toast text, its duration, the close() call after it and the VIP gating all stay the same. Nothing new needs a test. A compile check is enough, plus a quick look that the remaining getSafeToastWrap call sites in files I haven't touched are converted as well.